The offline-message fetch in CoreService is written against short, unclear names. Its response type is `ae`, the scheduler is `c_2.e()`, the subscriber base is `j_2`, and the chain uses bare calls `d`, `a` and `b`. Nobody can tell which scheduler or operator is in play. The call should read in terms of the standard RxJava and OkHttp API, so it can be maintained alongside the rest of the app, while keeping the same threading and parsing behavior.

Today fetchOfflineMessages calls getUserOfflineMessages(UserSession.token). It then chains `.d(c_2.e())`, `.a(c_2.e())` and `.b(new j_2(){...})`. onNext casts the result to `ae` and hands it to parseOfflineMessages, which reads `response.string()` as JSON. Going by the pattern elsewhere, `d` is probably subscribeOn, `a` is observeOn and `b` is subscribe. `c_2.e()` is likely the io scheduler, `j_2` is rx.Subscriber and `ae` is okhttp3.ResponseBody. MessagePresenter already imports rx.schedulers.Schedulers, which backs this mapping. I'll switch the imports to okhttp3.ResponseBody, rx.schedulers.Schedulers and rx.Subscriber.

Both scheduler calls here take `c_2.e()`. So I map both to Schedulers.io() and do not move observation to the main thread the way the UI classes do. This code runs in a service and only parses messages, so staying off the main thread keeps the current behavior. The cast and the parser signature change to ResponseBody. onError's logging stays as it is. The other callers still on these names, such as the adapters, presenters and DeskWindow, get the same rename. Other untouched files still need a check for leftover references. At minimum a build must compile. A test should feed a ResponseBody through onNext and confirm the JSON is parsed.